The 713 rune storage no longer builds against the current shared helpers, which now expect `mkMap` to be called with parentheses. The component key reference is also unclear. Saved data whose stored count `c` equals the shift should reliably load its entries. It should build and behave like the other rune storage variants being updated alongside it.

Right now `RuneStorage713` defaults `contents` to a bare `mkMap` reference. Its override of the given `ComponentKey[Concrete]` points at an unqualified `key`. In `readData`, the stored count is matched with `case l: shift.type`. That is a type test against the singleton type of `shift`, not a plain value comparison. The comment says only a count exactly equal to the shift (713) should load entries, and a singleton-type test on a `Long` read from storage probably does not reliably express that. I'll use a guard, `case l if l == shift`, so the check is an explicit equality and every other count, including the `-1L` default, falls through.

The sibling storages all call `mkMap` with parentheses, so I'll follow suit here. Unqualified `key` is probably ambiguous or fragile given the wildcard and given imports at the top. Naming `RuneStorage713.key` ties the given to the companion's registered key, as the other variants now do. Tests should check that a count of 713 loads entries, that any other count loads nothing, and that the default clears the maps first.